The startup banner is too wide and tall for narrow consoles and log views, and the UTF-8 check for standard output reads more system properties than it needs. I want a compact ASCII "Jarswap" banner that still ends with the version, and a simpler console encoding check, so the startup code is easier to read and maintain.

Banner.art builds a large block-letter logo. It opens with a blank line, then has a mostly empty top row and five more rows, and the version sits after the last row. The letters take far more width than the text needs, and the escaped backslashes make the string hard to check by eye. I'll switch to a smaller figlet-style lettering. The art then runs only a few rows after the opening newline and is clearly narrower. I keep the version appended to the row that holds the tail of the "p", so callers still get one string that ends with the version. A test could check that art(v) ends with v and starts with a newline. It could also check that no row is wider than the old banner.

consoleIsUtf8 now tries stdout.encoding, then sun.stdout.encoding, then the default charset. I'm dropping the middle step and falling back straight to Charset.defaultCharset(). On runtimes that set only the older property, the answer may probably change, so I'll check where consoleIsUtf8 feeds the one-line mark. The check that treats "UTF-8" and "utf8" alike stays as it is.